The settings click handler reads the current start and end times through an unclearly named accessor, `finally_()`, on the view model's live data. Other code in the project reads live data through the standard `getValue()` call. The handler should read the times the same way, so the code is consistent and easier to follow.

Today, `SettingClickListener` handles case 2 and the default case by opening `TimePickerHelper.showTimePicker`. The start case passes request code 1 and the start layout's hint. The end case passes request code 2 and the end layout's hint. Each case gets its initial value by calling `finally_()` on `viewModel.startTime` or `viewModel.endTime` and casting the result to Long. That name says nothing about what it returns. The same view model fills these fields with `strictfp_`, which is just as unclear. I am moving reads and writes to the standard `getValue()` and `setValue()` across the related adapters, holders and view models, and this listener should match.

The behaviour has to stay exactly the same: the value still goes through the cast to Long, and the request codes, hints and final `true` argument stay as they are. A null time probably still reaches the picker as null, as it does now. I also still need to check that the fields' type declares `getValue()`. A test should open both pickers and confirm that each one receives the stored start or end time, including when that time is unset.